The attraction cross-selling preview data no longer matches the attraction product domain model, whose fields have been renamed and trimmed. The preview for the cross-selling product card, and the list section preview, need to build their sample products against the current model. That way the previews compile and keep rendering the same sample attraction and prices.

Today the product card preview builds an AttractionsProductDomain with active, description, descriptionHtml, descriptionPlain, a custom tag, and an AttractionsProductLowestPriceDomain given before = 6000000 and after = 12000000. The domain model is being reworked elsewhere. The flag becomes isActive, the lowest-price fields become originalPrice and price, and the separate HTML and plain description fields go away. The preview still uses the old names, so it no longer lines up with the model.

I'll update this preview in place. I keep the same id, description text, custom tag and price values, so the rendered sample looks the same: originalPrice takes 6000000 and price takes 12000000. I drop descriptionHtml and descriptionPlain rather than folding them into description, because the card already uses the short description. The section preview needs the same edits for each of its products. Its parameter also changes from data to attractionsList. Any other builders of these domain objects, such as mappers, fakes and tests, probably need the same renames and still need a look. A check that the previews compile and render with the renamed price fields is enough here.